The profile voice item's view model imports IMutation and Observable under unclear short aliases, i_2 and h_2. As a result, signatures like transformMutation and reduce read as h_2<i_2> instead of Observable<IMutation>. The same aliases are spread across other item view models, and in some files h_2 means RecyclerItemViewModel rather than Observable. The file should use the plain type names so readers aren't misled. Behaviour must stay exactly the same.

Right now ProfileVoiceViewModel imports com.adgvcxz.IMutation as i_2 and io.reactivex.Observable as h_2. Its transformMutation therefore reads h_2<i_2> and calls h_2.mergeArray, and reduce takes mutation: i_2. These names say nothing about the types. Worse, h_2 is not consistent across packages. In several sibling item view models, such as SugarUserItem, ImageItemViewModel and ItemTapItViewModel, h_2 is RecyclerItemViewModel. So someone moving between files can misread a signature.

The fix is to drop the aliases and import the types by their real names. I could keep aliases and just rename them to something readable, but nothing here clashes with the plain names, so aliasing buys nothing. This is purely textual. The merged streams stay the same: the incoming mutation, the playProgress mapped through PlayMapper, the sticky CachedRequestFinish, CompanionCloseEvent and the sticky CloseCompanion. The reduce branches stay the same too. The superclass stays referenced by its fully qualified com.adgvcxz name as before. I need to check that no other use of i_2 or h_2 remains in this file, or it won't compile. The same cleanup goes into the sibling files, including ProfileSugarViewModel, which uses the same Observable alias. Since behaviour is unchanged, a clean build is the main check. Existing tests on these view models' reduce handling, if any, should still pass unchanged.